Callers can open the blocked-feature option dialog with their own button labels, such as "Apply" and "Cancel", instead of the standard option types. When they do, pressing a labelled button does not act like the matching standard button. Pressing the first one should apply the unchanged edit and close the dialog, just as OK does when no labels are given.

When the dialog's option pane changes value, the handler resets the pane to UNINITIALIZED_VALUE so the same button works again. It then acts only if the value is an Integer, reading it as the chosen option. That holds for the standard option types. When options are passed in, though, JOptionPane sets the value to the chosen option object itself, here the "Apply" string. The instanceof Integer check then fails, so the click probably does nothing and the dialog stays open. The fix I want is to turn that object into its index in getOptions() before the Integer check. Index 0 then lines up with the first, OK-like button, and the existing branching needs no change. I will do this only when getOptions() is non-null, so the standard path keeps working as it does now. A value that is not among the options maps to -1. I still need to check that the downstream branching treats -1 the way it should.

For the test, I will open the dialog with labels "Apply" and "Cancel", "Apply" as the initial value, and an editRoom blocking. Clicking "Apply" should add one more entry to the done callback, bringing it to two, and the dialog should hide.